In the start2 screen binding, the two click helper types are used in each other's roles: the binding declares ClickCallbackListener as the interface it implements but creates ClickCallbackHandler objects as the per-view wrappers. It should match the corrected roles so both clickable views, including skip, still reach the fragment's click logic.

Right now FragmentStart2BindingImpl says it implements ClickCallbackListener. In its constructor it builds mCallback252 and mCallback253 as new ClickCallbackHandler(this, 1) and (this, 2). The class comment says both views route through ClickCallbackHandler into _internalCallbackOnClick, which picks the view by source id. The names are backwards for these roles. The object the binding implements receives _internalCallbackOnClick, so it is the handler. The per-view wrapper that is attached to a view is the listener. I am probably fixing this across the helper types themselves too, so this binding has to agree with them or it will not compile.

I could leave the old names and just adapt this one class, but that keeps the confusing pairing in place. Instead I swap both sides: the class implements ClickCallbackHandler and wraps itself in ClickCallbackListener instances. I keep source ids 1 and 2 exactly as they are, so whatever dispatch _internalCallbackOnClick does by id still lines up. Other bindings that use the same pair probably need the same swap, so I still need to check them. A test should click each view and confirm _internalCallbackOnClick gets the matching id.